ChannelHandler still reaches into the in-house collect.ExportDone helper when it needs the last element of a cue list in two time-lookup paths. We want it to use the standard library helper for getting an iterable's last element instead, so the file stops depending on that odd, unclear utility and reads like ordinary Guava-based code, with cue-time results unchanged.

Two methods in ChannelHandler fall back to the final TimedCues entry of a list once their loop finds no earlier match. One reads only endTimeUs, and the other also uses startTimeUs. Both get that entry through ExportDone.last(list) and cast it to TimedCues. ExportDone's name says nothing about what it does, and this is the only thing this file imports from it. I'll switch both call sites to Iterables.getLast from com.google.common.collect, add that import and drop the ExportDone one. The other collect imports (ImmutableSeq, SeqCursor, TrackList) stay.

The surrounding logic stays as it is: the -9223372036854775807L sentinel checks, the Long.MIN_VALUE return and the startTimeUs/endTimeUs choices. Iterables.getLast throws on an empty input, so I still need to check that ExportDone.last behaves the same on an empty list, or that the callers never pass one. Guava also has to be on this module's classpath, and other files may need the same swap. A test should pin down the value each method returns when timeUs falls after the last cue, both with and without the end-time sentinel.